The paging helper in PageService, and the matching method in NewPageService3 and NewPageService4, is named "getPageDate". It fetches page data, not a date. The misspelling misleads readers and makes searching harder. The method should be renamed to say what it does, and the name should be the same across the paging services. Behaviour must not change.

PageService has a private static helper that builds the form body from the paging fields and formParams, then loads a page. It is called from init, from more, and from the report-id entry point that formats the URL. NewPageService3 and NewPageService4 each have a public getPageDate that returns an Observable and is reached through their own init and more. The name "Date" is a typo for "Data". I fix it everywhere at once so the three classes stay consistent. A deprecated alias under the old name would only keep the typo around.

In PageService the helper is private, so only its three callers change. In the two newer services the method is public, so any outside code that calls getPageDate directly probably breaks. I still need to search the project for other call sites. The comment about "start" or "limit" in formParams becoming a second field still holds, because the builder logic stays untouched. No new test is needed beyond the build compiling and the existing paging behaviour staying the same.